The withdrawal screen, and the other account screens, route every account callback through the static AccountViewHelper class, even callbacks they do nothing with. Each screen repeats the same boilerplate. The withdrawal screen also calls ClickUtils.r and amountAdapter.e1, whose purpose is unclear from their names. I want the screens to rely on shared fallback behaviour defined with the account view contract, and the helper dependency to go away. The utility calls should read clearly, with unchanged behaviour.

Today WithdrawalActivity implements IAccountView. It has to define onSaveSuccess, onAccountUpdated, showAccountList, showAccount and showWithdrawalRecords even though it only passes each one to AccountViewHelper along with `this`. BindAccountActivity has the same pattern and also does this for showMessage, while AddAccountActivity does this for showAccountList, showAccount, showWithdrawalRecords, showAccountInfo and showMessage. The fallback behaviour lives in a separate static class. The interface that defines the contract does not hold it, so every implementer has to know to reach for the helper.

I'm moving the fallbacks into IAccountView as default methods. Most are no-ops, and showMessage shows a ToastUtil.showCustomToast, which is probably what the helper did. Each screen then calls IAccountView.super for the methods it only forwards. I'm keeping those explicit overrides for now rather than deleting them, so every screen visibly declares which callbacks it leaves to the defaults. The explicit overrides also keep this step to a mechanical swap. Once nothing imports AccountViewHelper, the class can go. Before removing it, I still need to search the project for other users. AccountPresenter only talks to the IAccountView instance, so the presenter side needs no change.

In the same file I'm replacing ClickUtils.r with applySingleDebouncing and amountAdapter.e1 with setList. AddAccountActivity needs KeyboardUtils.j replaced with hideSoftInput. I'm assuming these are the same operations under readable names, and that needs confirming against the utility and adapter classes. A test should check three things. Tapping tvToWithdrawal quickly still submits only once. The amount list still shows the labels ending in 元 that the item click strips. Presenter results still reach the screens without errors when the callbacks fall through to the defaults.